The text selection context menu builds each item's click handler through a shared dispatcher object chosen by a bare integer kind. Reading the menu code tells you nothing about what a click does: whether the action runs, whether the menu closes afterwards, or why one item sometimes stays open. I want each item's click behaviour written out where the item is built. It must behave exactly as it does today: run the item's action, then close the menu. For the one item that has a second callback, the menu stays open only when that callback answers false.

Today each of the five menu entries gets its handler from CallbackDispatcher2 with kind 29. The three clipboard items (ClipboardActionCallback 1 to 3, each wrapped in a ThunkDispatcher) and the item built from SelectionActionCallback(skj, 2) pass null as the third argument. The remaining item passes rk1 as the action and rk as a second callback. Kind 29 runs the action, then closes the menu, which arrives as the click's parameter and is a Closeable2. When the second callback is present, kind 29 consults it after running the action and skips the close if it returns false. The cause of the unreadability is that this behaviour is hidden behind the kind number. I'd have to open the dispatcher and find the right branch to know it.

I'll replace each construction with a plain lambda over the parameter that states kind 29's logic directly. I'm not adding a new named class, because other call sites are already being converted the same way, for example the share delete response handler and the touch dispatch in the insight repository. A local lambda keeps the logic next to the item it belongs to. The lambdas rely on casts that I still need to check. ThunkDispatcher and SelectionActionCallback must be callable as () -> Unit, rk must be callable as () -> Boolean, and the click parameter must always be a Closeable2. Whatever consumes vl through vl4 also has to accept a one-argument function the way it accepted the dispatcher. The order matters: the action runs before the close, and for the fourth item the condition is evaluated after the action.

CallbackDispatcher2 stays in place, since other kinds are probably still used elsewhere. Kind 29 may become unused afterwards, and that is worth checking before anyone prunes it. A test should click each of the four simple items and assert that its action fired and the menu closed. For the item with the second callback, it should cover both answers: with true the menu closes, and with false the action still fires but the menu stays open.